The backoffice actions hardcode the notification source "pcmbackoffice" and event type "JustMessage" as string literals in every notifyUser call. The shared constants class already has matching constants, but the event-type one is misspelled and goes unused. The literals should come from one shared place, so a future change to either value is made once.

BrameZaDisapproveAction notifies the user after saving the disapproved product. It passes the literals "pcmbackoffice" and "JustMessage" to notificationService.notifyUser. The approve, delisted, sync and export actions do the same. AsiamilesbackofficeConstants already defines PCM_BACKOFFICE as "pcmbackoffice". The event-type constant is spelled NOTIFICATION_ENENT_TYPE, which is probably why nobody reached for it. I'll rename it to NOTIFICATION_EVENT_TYPE rather than reference the typo. Then I'll point every notifyUser call at the two constants and add the import to each action.

The rename breaks anything that still uses the old name. Before removing it I need to search the project for NOTIFICATION_ENENT_TYPE. The values stay the same, so the source, level and message text of each notification are unchanged. A test only needs to check that the disapprove path still calls notifyUser with "pcmbackoffice", "JustMessage" and SUCCESS.